The map of saved locations asks the location library for the current position through cryptic one-letter members (a class `e`, a method `a`, fields `c` and `d`). That hides what the code does. We want the class's named API (`LocationInfo`, `refresh`, `lastLat`, `lastLong`) used here. The other screens need the same switch, so every screen reads the current position the same way.

Right now `startLocationLookup` in `LocationsMapViewActivity` builds a `com.littlefluffytoys.littlefluffylocationlibrary.e` and calls `a(this)`. It then reads `c` and `d`, scales them by 1E6 and casts them to int to get `currentLatE6` and `currentLonE6`. The field `locationHelper` has the same type. Nothing in the names says what these do. Only the names they are assigned to, `currentLatE6` and `currentLonE6`, hint that `c` is latitude and `d` is longitude.

I will change the type to `LocationInfo`, call `refresh` and read `lastLat` and `lastLong`. The conversion to microdegrees stays as it is. `Dashboard`, `MapViewProximityActivity`, `MapViewActivitySearchAlongRoute` and `WidgetLocationEntryActivityDialog` switch at the same time, so nothing in the app still uses the old names. I still need to check that the library on the build path actually exposes these names. A check on a device or emulator should confirm that the map centres on the same coordinates as before. It should also show whatever this code computes when there is no fix yet, probably a default of zero, which I have not confirmed.